The previous-course card adapter calls image loading and string helpers through short, unclear names such as `y`, `u_2.d().f(...)`, `.d(...)`, `.c(...)` and `n.v.a_2.d(...)`. Nobody can tell from reading it what these calls do, so the adapter is hard to review or change safely. The other course, comment and poll adapters are moving to the readable Picasso and Kotlin standard-library APIs, and this adapter should match them. Card behaviour must stay exactly the same: which image is chosen, the placeholder, the "Unit N" label and the choice between long-course and regular fields.

`PreviousCourseAdapter` fills a small card from a previously opened course. When `step` is non-null, it sets the salary text to "Unit " plus the step in normal weight. It then checks whether `course.getCourse()` contains "LongJourneyCourse". If so, it loads `getLong_course_icon()` into `courseIcon`. Otherwise it tries `getImage_course()` first and falls back to `getCourse_icon()`, and makes no request when both are empty. Every load follows the same three steps: get a loader, set `R.drawable.ic_organization` as the placeholder, and load into the view with a null callback. The problem is that these steps are written as `j.q.b.u_2.d().f(url)`, `.d(...)` and `.c(...)` on a variable of type `y`, so their meaning is unclear.

From the way the sibling adapters are being migrated, `u_2.d()` corresponds to `Picasso.get()`, `f` to `load`, `d` to `placeholder`, `c` to `into`, and `y` to `RequestCreator`. I will use those real names. I will keep the existing structure: one local request, with placeholder and into called as separate statements rather than chained. That keeps this a rename with no rewrite, and it keeps the image-precedence logic easy to compare against the current code. I will also keep passing `null` as the callback to `into`, because that is how it is called today.

The substring check `n.v.a_2.d(course.getCourse(), "LongJourneyCourse", false, 2)` reads as Kotlin's `contains` with a default-argument mask. I will call `StringsKt.contains(course.getCourse(), "LongJourneyCourse", false)` directly, so the match stays case-sensitive. The trailing `2` is probably just the default-mask marker and carries no meaning of its own, but I will confirm that against the other migrated call sites. Separately, I still need to check what happens when `getCourse()` is null. `StringsKt.contains` takes a non-null receiver, so a null course name would throw here. It probably did before as well, and I will not change that behaviour in a rename.

The `ViewHelpersKt.newStringBuilder` helper is being renamed to `newBuilderWithString`, so this call site has to follow. I need to confirm that the new name exists in `ViewHelpersKt` with the same signature. I also need to check that the old Picasso and string imports are gone project-wide, and that Picasso is a proper dependency. In this file the `j.q.b.y` import goes, and imports for `RequestCreator`, `Picasso` and `StringsKt` come in.

A test should pin down the observable behaviour. A course whose name contains "LongJourneyCourse" loads the long-course icon. A name differing only in case does not count as a long course. For regular courses, `image_course` wins over `course_icon`. When both are empty, no request is made. The placeholder is always `ic_organization`. A null step leaves the salary text untouched, and step 4 shows "Unit 4" in normal weight.